The wallpaper selection screen still uses the old helpers for the live-wallpaper folder and for saving preview images. It should unpack bundled wallpapers and write their PNG previews to the same places the rest of the app reads from, so downloaded and bundled wallpapers are found and sized the same way.

Right now `copyWallpaper` builds its destination from `AppUtils.getWallpaperDirPath`. The zip sits at that path plus ".zip", and the unpacked folder sits at the bare path. The preview step decodes the icon resource and hands it to `AppUtils.saveBitmap`. The utility class now has `getWallpaperDir`, which resolves to a folder named after the wallpaper inside the "live_wallpaper" folder under the external files dir, falling back to internal files. `getPreviewPath`, `isWallpaperDownloaded` and `getWallpaperSize` all hang off that same folder. The old names probably no longer exist there, so this fragment has to follow. Otherwise the existence check on the zip or folder and the later size lookup could point at different places.

I am switching to `getWallpaperDir` rather than keeping a wrapper under the old name, so there is one path source. For saving, I use `LauncherHelper.saveBitmap` with an explicit PNG format. That matches the ".png" extension `getPreviewPath` produces. Its argument order is path first, then bitmap. The preview lives in a "preview" subfolder, so I still need to check whether that saver creates missing parent directories. The null-bitmap guard stays as it is.

A test should pin down three things. The zip and the unpacked folder land under `getWallpaperDir`. A PNG exists at `getPreviewPath` afterward. `getWallpaperSize` reports a non-zero size for the unpacked wallpaper.